The SDK's failure callbacks use three different names: onFail in the statistics reporting code, onFailure in the login code, and onError in the listeners. The reporting callbacks should follow the single onError name the rest of the SDK uses, so every implementation builds against the shared HTTP callback and report failures still get logged.

ReportHelper passes an anonymous callback to each of its three reporting requests: the special-event report (reportSenevent), the user-attribute report (reportAppUserAttr) and the online-duration report. Each callback overrides onFail(String error) and logs the failure under the "Statistic" tag. The login code implements the same HTTP callback with onFailure, while OnLoginListener, OnAuthListener, AuthCallback and UserInfoListener all report failure through onError. Standardising the HTTP callback on onSuccess and onError means these overrides no longer match any interface method, and @Override stops the build. So I rename them to onError and keep the bodies and log text exactly as they are.

I could keep both names, for example with a default method that forwards one to the other. That keeps the inconsistency and gives implementers two places to put failure handling, so a plain rename across all implementers is cleaner. The callback type in ReportHelper is probably the same HTTP callback, which is worth confirming. I also need to check the rest of the project for any implementer still overriding onFail or onFailure, since each one breaks the same way. A test should force each of the three report requests to fail and check that the matching "Statistic" log line is written.